The my-page start test waits for the customization entry's label, "定制方案". That text may be on screen before the my-links answer arrives, and the entries' taps read that answer. The test should wait for a sign that the answer itself has landed, so later steps don't race it.

Right now the test opens ACT_DraderaMainTabNew on module 3 and waits until tv_customization reads "定制方案". Only then does it check the header and scroll positions. The trouble is that this label may be a fixed layout string, so the wait can pass before the my-links request has come back. Anything that then taps an entry could act on an empty answer. Most of the other tests are getting the same treatment: each should wait for the specific response its later steps depend on, not for placeholder text or a fixed settle.

The my-links answer names the claim entry "理赔服务" and fills tv_my_report. That text only comes from the response, so I will wait for tv_my_report to read "理赔服务". I'll add a short comment saying why this view is the one to watch. I still need to check that tv_my_report's layout default is not "理赔服务", or the wait would be empty again. The header alignment and scroll assertions stay as they are.